In LastResultInfoCursor, when fetching rows for a result-info subquery fails partway, the QueryCursor opened for that subquery is never closed. Each failed fetch leaks a cursor and whatever resources it holds. The cursor should be released whether or not fetching succeeds.

Right now the code builds a QueryPlan from the result info's namespace and the condition's criteria and order, and opens a QueryCursor on it. It then calls ResultInfoUtil.fetchRows to fill an ArrayList, and closes the cursor only after that call returns. The existing comment already admits the gap: if fetchRows throws, control skips crs.close() and the cursor stays open. I want the close inside a finally around the fetch. I'm not putting the storeRows call inside the try, because the intent is to release the cursor before rows are stored, not after. That ordering stays as it is, and storeRows still only runs when the fetch completes.

One edge case: if close() itself throws during the finally, it hides the original fetch exception. That is acceptable here but worth keeping in mind. The comment needs updating to match the new behaviour. A test should make fetchRows fail, for example with a cursor or session that throws mid-fetch. It should then assert that the cursor was closed, that the exception still reaches the caller, and that storeRows is not reached.